LoginServiceFactory no longer matches LoginModule. Its static provideLoginService helper still calls the module's provider method under its old name, so the generated DI code will not compile against the current module. The factory needs to invoke the module method by its current name so that login session injection keeps working.

The static provideLoginService in LoginServiceFactory returns a LoginSession. It takes the module instance plus the login dependencies (LoginDataSource, LegacyTokenStore, DriverProfilePrefs, AuthFlowStore, GoIdPreferences, AnalyticsTracker5, LocalizedStrings). It calls instance.provideLoginService with them and wraps the result in Preconditions.checkNotNull. The module's method is probably now called provideLoginSession, to match the LoginSession it returns. The factory still uses the old name, so it breaks. Other factories are being realigned in the same pass, for example the auth header interceptor factory now takes a SessionStore provider in place of DriverSession3.

I only change the name of the module method being called. I keep the factory's own static method name and the order of its arguments. Renaming those too would mean chasing down every caller, which still needs a look, and nothing in this factory requires it. The non-null check and its message stay the same. I should look for other call sites of the old module method name. A test should check that the factory builds and returns the module's non-null LoginSession.